The signing module's public constant names contain misspellings: SIGN_EXPRECTION and VERIFY_EXPRECTION among the message codes, and CIPHERTENCODING and DEFAULTPCIPHERLAINENCODING among the sign constants. They are hard to find by search and look sloppy to callers. Rename them to correct spellings, keeping every code value and string value unchanged.

HiSignMessageCode defines SIGN_EXPRECTION as "SIGN10004" and VERIFY_EXPRECTION as "SIGN10005". HiSignConstants has CIPHERTENCODING for the "CipherEncoding" key and DEFAULTPCIPHERLAINENCODING set to "gbk". These are spelling mistakes in the identifiers only. I want to rename them to SIGN_EXCEPTION, VERIFY_EXCEPTION, CIPHERENCODING and DEFAULTCIPHERENCODING. Each value stays exactly the same, so error codes and configuration keys that reach the outside are unaffected. One option is to keep the old names as deprecated aliases. I don't think that is worth it here, because these are internal constants and the compiler will report every caller that uses an old name.

Next I have to update the references. HiCertService's catch of GeneralSecurityException | RuntimeException throws with SIGN_EXPRECTION, so it moves to SIGN_EXCEPTION. I still need to search the project for any use of VERIFY_EXPRECTION, CIPHERTENCODING or DEFAULTPCIPHERLAINENCODING and fix those too. A test only needs to check that the signing failure path still reports code "SIGN10004" and that the encoding key is still "CipherEncoding".